In the map overlay detail screen, the distance label can end up showing something like "| 1.2 km" or a duplicated distance when the distance comes in again, for example after the view is recreated. The label should show just the current distance. Separately, the fragment can crash in onResume/onStop when no listener has been set.

Right now the distance observer checks whether tvSubTitle2a already has text. If it does, it prepends " | " to the formatted distance and then calls setText with that string. So if a distance is already on the label, a second emission replaces it with " | " followed by the new distance, and the label shows a dangling separator. That happens when init runs again after the view is recreated. The label really only ever holds the distance, so the separator logic has no real use. I will set the formatted distance directly, and a later value simply replaces the earlier one. TagDetailFragment's observer has the same " | " prefix, so it should get the same change.

The branch that hides the label on an empty distance stays as it is. While I am here, onResume and onStop call listener without checking it. If the fragment is shown without a listener attached, that throws, so I will guard both calls with a null check. A test should emit two non-empty distances and check that the label equals only the second formatted value, with no separator. It should also check that resuming and stopping with no listener does not crash.